This class reaches common Kotlin runtime operations through several local helper names. Blank-string checks go through `StringUtils` or `StringChecks`. Collection helpers go through `CollectionUtils` or `ListFactory`. Illegal-state failures go through `StateErrors` or `Logger3`. Continuations go through `Continuation4` and `PendingContinuation`. The same operation is spelled differently in different methods, and a reader must chase each helper to learn that it is ordinary standard-library behaviour. The class should use the standard Kotlin and kotlinx.coroutines names directly, as neighbouring classes are being moved to, and behaviour must not change.

Today `MultiHolder` calls a scattered set of helpers for very plain jobs. The viewed-times loader checks keys with `StringChecks.isBlank`. The DOM walk checks text nodes with `StringUtils.isBlank`. The sequence over `loadViewedTimes()` entries comes from `CollectionUtils.asSequence`, and the track merge ends with `CollectionUtils.plus(stale, unseen)`. A single track becomes a list through `ListFactory.singleton`. Failed invariants go through two different helpers: `StateErrors.fail` for "uncancelled requests present", and `Logger3.fail` for the two `DepthSortedSet` attachment checks. `collect` takes a `Continuation4`, and `onFailure` casts its payload to `PendingContinuation`.

None of these names says what it really is. Two names for `isBlank` and two for "fail with this message" already show the drift. The classes alongside this one are being brought onto `StringsKt`, `CollectionsKt`, `Intrinsics`, `ResultKt` and the kotlinx.coroutines types, so this class should follow. The call sites become `StringsKt.isBlank`, `CollectionsKt.asSequence`, `CollectionsKt.listOf`, `CollectionsKt.plus` and `Intrinsics.throwIllegalState`. The continuation types become `ContinuationImpl` in `collect` and `CancellableContinuationImpl` in `onFailure`.

I could keep the local helpers and just make each one delegate to the stdlib. That would still leave two names per operation and an extra hop to read. Calling the standard entry points directly is simpler, and it matches the sibling files.

The file also uses `EmptyList.INSTANCE` and `new FilteringSequence(...)` in bodies I am not touching, so I add imports for `kotlin.collections.EmptyList` and `kotlin.sequences.FilteringSequence`. `Unit` and `RangesKt` are probably referenced elsewhere in the class and need imports too. That is worth confirming by compiling rather than assuming.

The semantics need care. Each replacement must behave like the helper it replaces.
- **`isBlank`:** the key filter in the JSON loader still needs `viewedAt > 0`, and the text-node branch must still set `hasText` only for non-blank text.
- **`listOf`:** `CollectionsKt.listOf` on one element gives an immutable list. I need to check that nothing downstream mutates `tracks` in the single-element case, because the multi-element path builds a mutable `ArrayList`.
- **`plus`:** this must keep `stale` first, then `unseen`.
- **`throwIllegalState`:** it should throw with the same message text, so callers and logs see the same failure.

In `onFailure`, the payload for that kind must really be a `CancellableContinuationImpl`. Otherwise the cast fails where the old one did not. The `getState() instanceof IncompleteState` guard and the `resumeWith(new Failure(exc))` call remain as they are.

Changing the `collect` parameter type also touches contracts outside this file. The interface that `MultiHolder` implements must declare `collect` with `ContinuationImpl`, or the `@Override` breaks. `DataStore.collect` must accept it too. Other files that construct or pass these continuations, and any remaining users of the old helper classes, need a look. If nothing else uses a helper, it can likely go.

For tests, compilation across the module is the first gate. Beyond that, I want checks on these behaviours:
- The loader drops blank keys and non-positive times.
- `removeNode` and `addNode` on an unattached node throw with the `DepthSortedSet.remove` or `DepthSortedSet.add` message.
- Cancelling with a non-empty vector left afterwards throws "uncancelled requests present".
- A one-item track source yields a one-element list.
- The merged track list keeps `stale` before `unseen`.
- `onFailure` resumes an incomplete continuation with the exception and leaves a completed one alone.